The HTTP util classes each hard-code a page size of 100 in their list requests. Changing it means hunting through every request builder, and the copies can drift apart. The page size should come from one shared setting so every paged list call stays consistent and is easy to tune.

Right now every list request in these util classes builds its param map with "start" and a literal "pageSize" of 100. In HttpGeneralUtil that happens twice, once in the request keyed by parentId and once in the one that also sends cityName. The same literal is repeated across the dynamic, total-score, scale-data, community, discovery, device, message and coach-program utils. There is even a comment in HttpCommunityUtil saying the page size is fixed at 100. Nothing ties these copies together, so a tuning change would be easy to miss in one place. I will put a single page-size constant in HttpConfig, which HttpCommunityUtil already references for API endpoints, and have each call site read it. That keeps the value fixed per build and leaves every method signature unchanged. The other option is to add a pageSize parameter to every method, but that would mean touching all callers for no current need.

HttpGeneralUtil needs the HttpConfig import, as do the other utils that lacked it. HttpConfig gets the constant, set to 100 so requests don't change. The HttpCommunityUtil comment that names 100 probably needs a look so it doesn't go stale. A test should check that the built params still carry pageSize equal to the shared constant, with "start" and the other keys untouched.